The price task detail and price notice screens each carry their own copy of the same message-display code. Displaying messages should behave consistently across screens, with one place to change it, instead of repeated per-activity copies that can drift apart.

Right now PriceTaskDetailActivity overrides showMessage(@NonNull String message) and calls ArmsUtils.makeText(activity, message). PriceNoticeActivity has the same override with the same body. Both extend MySupportActivity, which makes it the natural place for this shared behaviour. My plan is to drop the per-activity overrides and rely on the inherited showMessage. The catch is that the view contract still needs showMessage implemented. I need to confirm that MySupportActivity, or a default in the view interface, provides an equivalent implementation, probably the same ArmsUtils.makeText call. Otherwise these classes will fail to compile or will lose their toasts.

Once the override is gone, ArmsUtils is no longer used in either activity, so its import goes too. I should check whether the NonNull import is still referenced elsewhere in each file before touching it. A quick check should confirm that a presenter-triggered message still appears as a toast on both screens.